When this web fragment's view is torn down and then recreated while the fragment instance lives on, things break. The delayed cleanup can destroy or null out the new web view instead of the old one. After recreation, network state changes are no longer delivered. Each view lifecycle should clean up only its own web view and get its own working network listener.

The teardown path clears the web view's clients, detaches it, and schedules a block through ThreadUtils2.uiDelay with 500 ms. That block reads this.webView when it runs, not when it is scheduled. If a new view is created within that half second, the block loads about:blank into the fresh web view, clears its history, destroys it and sets the field to null. If the field is already null, the block throws. The same path unregisters networkReceiver but leaves the field set. The setup code only creates and registers a receiver when networkReceiver is null, so a recreated view never registers one and stops getting connectivity callbacks.

I will capture the current web view in a local before scheduling and run the delayed calls on that local. I will clear the field only if it still points to the same instance, so a newer web view is left alone. After unregistering, I will set networkReceiver to null so the next view registers a fresh receiver, and I will update the setup comment to say "once per view". A test should recreate the view inside the 500 ms window and check two things. The new web view must be neither destroyed nor nulled. A network change after recreation must still reach the fragment.